The DAML content builder refers to the SDK's component list and component type through the `$`-joined names `DVNTDAMLComponent$List` and `DVNTDAMLComponent$Type`, with a separate import for each. Those are not names the Java source should use for nested types. It should refer to them as nested types of `DVNTDAMLComponent`, consistent with the other markup helpers, so the markup package compiles cleanly against the SDK.

In `SimpleDAMLContent$Builder.addComponents`, the parameter is typed `DVNTDAMLComponent$List`. The loop variable is typed `DVNTDAMLComponent$Type`, and the null-type fallback assigns `DVNTDAMLComponent$Type.UNKNOWN`. Each of these names has its own import line. In source, the list and the type are nested inside `DVNTDAMLComponent`, so the fix is to write `DVNTDAMLComponent.List` and `DVNTDAMLComponent.Type`, drop the two extra imports, and keep the existing import of `DVNTDAMLComponent`. I could import the nested types directly and keep short names. But `List` would then read like `java.util.List`, so qualifying through the outer class is clearer.

Behaviour must stay the same. A null or empty list still leaves the content unchanged. A null type is still mapped to `UNKNOWN` before the switch, so the switch never sees null. The same renaming is needed in `OrderedDAMLHelper`, `FallbackDAMLContent$Builder`, `DAMLHelper` and `SimpleDAMLContent`, for the deviation and stash list types as well. Callers passing these lists probably need no change. A test should cover a component with a null type reaching the default branch, plus the null list and empty list cases.